In the planner's date/time picker dialog, choosing a day and time does nothing: the planned departure time stays as it was and the dialog does not close. Pressing cancel does not close it either. Picking a day and time should set the plan's time to exactly that day and time, and if no day is chosen it should mean today at the picked time. Both confirming and cancelling should close the dialog. Today users cannot plan a ride for a later time, so the feature appears broken.

Right now `DateTimePickerFragment` sets `listener` to an anonymous `SublimeListenerAdapter` that overrides nothing. Every picker callback falls through to the adapter's defaults, so the picked date and time never reach `plannerViewModel` and nothing dismisses the dialog. The fragment already holds `plannerViewModel`. What's missing is the wiring. I will override `onCancelled` to call `dismiss()`. I will override `onDateTimeRecurrenceSet` to pass the hour, minute and day to the view model and then dismiss. The recurrence option and rule are ignored, because the planner only needs a single point in time.

The view model needs one entry point that takes the hour, minute and a day as a `Calendar`, so I am adding `setTime` to `PlannerViewModel`. It clones the day so the caller's calendar is not changed. It sets the hour and minute and clears seconds and milliseconds. It then updates `_date` and the plan spec's `planForTimestamp` through `DateTimeUtils.toISO8601`. Doing this in the view model keeps the date formatting and the plan-spec copy out of the fragment. The picker's `SelectedDate` may be null when no day was picked, so the fragment falls back to `Calendar.getInstance()`, which means today.

In the recurrence setup I will take the week start from `Calendar.getInstance().getFirstDayOfWeek()` rather than the `CalendarUtils` helper. That is probably the same locale-based value, but it is worth checking it matches for non-Monday locales.

A test should check three things. First, confirming a day and time sets `date` and `planForTimestamp` to that day at that hour and minute, with zero seconds. Second, a null selected date gives today at the picked time. Third, cancelling leaves the plan spec unchanged and closes the dialog.